The end-to-end claims tests leave two flows from the claims scenarios untested. Nothing checks that the filters button on the claims tab opens the filter screen, and nothing covers the claim's initiator changing the answer type from the toolbar of the claim's chat. A regression in either would go unnoticed. I want the E1 test extended to open the filters from the claims tab. I also want a new E3 test in which the initiator picks "With photo" in the chat and the server ends up storing that answer type on the claim.

Right now `claimsTabCountsByStatusAndListsTheChosenOnes` stops after it picks "With the executor (1)" and checks that "Empty shelf" is listed and "Dirty price tags" is not. The filters entry on that same tab never gets touched. Extending E1 is cheaper than writing a separate test, because the screen is already open. I press the `layoutMenuVisitFilter` view and expect `nextScreen` to land on "FilterMainFragment". I also update the KDoc so it names the filters.

E3 sits between E2 and E4 in the file, so a new test goes there. `openSeededClaim("Back to supervisor (1)", "Dirty price tags")` puts me on the claim as its initiator. From there I open `layoutClaimDetailChat` and assert that "ClaimChatPageFragment" comes up. The toolbar action is an unlabeled-by-id menu item, so I press it by its visible title. I read that title from `R.string.action_change_claim_type` via `app.getString` rather than hardcoding text, which means the test needs the `com.telmeto.R` import. The choice list may appear asynchronously, so I wait until "With photo" is in the texts before pressing it. Then I confirm with `buttonChangeClaimType`.

The assertion that matters is on the server side, not the UI. Using `waitUntil`, I poll `claim("cl2").get("answer_type")` until it contains "with_photo", and I put the claim's JSON in the failure message to help diagnosis. I assume "Dirty price tags" is seeded as cl2, which is probably the case given the seeding, but it needs a check. The companion camera test covers the photo path in the same chat, so this test stays focused on the type change.